In the class that opens linked windows from reference actions, several local variables carry the `m_` prefix that the project normally uses for member fields. Worse, the names are misleading: `m_reportmodel` holds an edit operation in one method, a list model in another and a report model in a third. Anyone reading these methods has to check each declaration to see what the variable really is. Locals should have plain names that match what they hold, in line with the same cleanup in other UI classes. Behaviour must not change.

In this class each method builds a model through a `RefToRef` call and then opens a dialog or frame with it. The bill method keeps an `IEditOperation` in `m_reportmodel` and passes it to one of two `BillOperationDialog` constructors, depending on whether `iwindow` is a `JDialog` or a `JFrame`. The list method keeps an `AListModel` in another `m_reportmodel` and hands it to `FormFactory.getListFrame`. The report method does the same with a `reportModel` and `FormFactory.getReportFrame`. The process method keeps a `ProcessMode` in `m_processmodel`. It reads `isShow()` from it twice, passes it to `ProcessDialog`, and reads `getOutFields()` from it after the modal dialog returns.

The naming is the problem. `m_` marks fields, yet these are locals scoped to one method. The same `m_reportmodel` name stands for three unrelated types, and it is wrong for two of them. That makes the code harder to scan and makes a real field name easy to confuse with a local. The same kind of cleanup is going into `GuiUtil` (`m_editor` becomes `editor`) and `FindStringElement` (`m_errorString` becomes `errorString`), so this class should follow that pattern.

I choose names that follow each type: `editOperation`, `listModel` and `processModel`. For the report I use `report` rather than `reportModel`, because `reportModel` is the class name itself. A local named `reportModel` of type `reportModel` would compile, but it would shadow the type within its scope and read badly. I keep the change purely local. I leave alone the method signatures, the mixed Chinese and English comments, and the odd name `testFrom`. Renaming `testFrom` is tempting, but it appears in every method and would widen the change past the misnamed model locals.

I need to check that every use in a method is renamed along with its declaration. The process method is the riskiest because the variable appears in several places: the compound `isExist`/`isShow` condition, both `ProcessDialog` branches, the `getOutFields()` read, and the later `isShow()` check that brings an existing window forward. Missing one of these would be a compile error, not a silent fault. I also need to make sure no new name collides with a parameter or another local in the same method, such as `model`, `findModel`, `formModel` or `visit`.

No behaviour changes, so no new test asserts anything specific to this work. A successful compile is the main check. Beyond that, existing tests or a manual run should still open the bill, list, process and report windows from a reference action. For the process dialog, the output fields should still be read back after it closes, and an existing window with `isShow` true should still be brought forward instead of being rebuilt.